AdCallbackAdapter still follows the old billing contract. It implements a purchase-state listener from a different package, and on the restore-purchases path it sets a field on the billing helper with a misleading name and calls a status query that does not start an in-app purchase check. The adapter should use the app's result-code callback and start a real in-app purchase check.

Today the adapter implements billing.PurchaseStateListener. In the branch where it builds a DelegatingCallback, it assigns a CallbackRouter(4, activity, callback) to the billing helper's settingsFragment and then calls isActive(). Elsewhere the billing flow is being unified around ResultCodeListener.onResultCode: ComponentHandler now casts the second listener to ResultCodeListener on both of its branches. CallbackBridge already clears getBillingHelper().statusListener. So the router the adapter installs has to land in statusListener, where the helper delivers results. isActive() reads like a status query, not a call that starts a check, so the adapter should call checkInAppPurchases() to actually begin the in-app purchase query.

I'll switch the adapter to implement app.billing.ResultCodeListener and update the import. Any override that used PurchaseStateListener's callback now has to match onResultCode's signature, and that needs checking in the rest of the class. I'm keeping the destroyed-activity guard branch (runIfNotDestroyed with SubRestoreRunnable) as it is. A test should confirm that taking the else branch sets statusListener to the router and triggers checkInAppPurchases(). It should also confirm that a response code delivered by the helper reaches the DelegatingCallback through onResultCode.